The notification-permission tracking sits behind an interface whose names suggest device security checks: isSupported, isRooted, reset, lockDevice and isBiometricEnrolled. In fact these methods only read and write "have we asked for push permission" flags and check whether notifications are enabled. Anyone reading the pending-prompt logic is misled about what it checks. The names should say what the methods do, and app behaviour should stay exactly the same.

The implementation, PermissionCheckerImpl, implements DeviceState. isSupported reads the HAS_REQUESTED_NOTIFICATION_PERMISSION preference, and isRooted reads HAS_REQUESTED_T_NOTIFICATION_PERMISSION. reset and lockDevice each write to the preferences, probably one of those flags each, and isBiometricEnrolled just calls areNotificationsEnabled. So in showPendingPrompts, "!device.isSupported()" really means "the general permission has not been asked yet". The API 33 branch asks whether the Android 13 request has been made, then calls reset either way to record that it has. PushPermissionPresenter calls lockDevice and then reset to mark both requests. None of this is about root, locking or biometrics.

The logic is fine, so I'm not touching it. I'll rename the methods to hasRequestedNotificationPermission, hasRequestedAndroid13NotificationPermission, markNotificationPermissionRequested, markAndroid13NotificationPermissionRequested and areNotificationsEnabled. The interface becomes PermissionChecker. I'll keep the deviceState accessor on mainComponent as it is, to limit churn, even though the name no longer fits well. Each call site swaps one-for-one, and the conditions keep their negations. The interface declaration, the component wiring that exposes deviceState, and any mocks or fakes in tests still need a look so they match the new type and method names.

A test should confirm that behaviour is unchanged. With the general flag unset, a prompt is required. On API 33+, when the Android 13 flag is unset, it gets marked whether or not POST_NOTIFICATIONS is granted. A prompt is required only when the permission is missing.